Several screens that pass a list item's bean to another activity cast it explicitly to Serializable and import java.io.Serializable just for that cast. The casts look redundant and clutter the code. They should go, with the item still delivered under the same "bean" key.

In SelectStoreroom, the item-click handler takes the tapped StoreroomBean from homeMallList, casts it to Serializable, puts it under "bean", and returns it with setResult(RESULT_OK). The StoreList, PersonStatistics and Storeroom screens use the same cast. Storeroom already passes homeMallList items to Bundle.putSerializable, so StoreroomBean probably implements Serializable, which makes the cast a no-op. Dropping it lets the java.io.Serializable import go too. The other files get the same cleanup, so the pattern stays consistent.

One edge case needs checking. Without the cast, overload resolution for putExtra now depends on the bean's declared type. If StoreroomBean or ShopListBean also implemented Parcelable, the call would no longer compile or would pick a different overload. I still need to confirm each bean implements only Serializable. A test should check that the caller's onActivityResult still reads the "bean" extra as a StoreroomBean with the same fields.